The claims resolver's three resolve calls (videos, channels, categories) return maps whose values are typed as nullable. Callers then have to deal with null entries before the results reach the Room cache. The resolve results should be typed as maps of non-null models so they can be passed straight on.

Today `ClaimsResolver` declares `resolveVideos`, `resolveChannels` and `resolveCategories`, all posting to "resolve/claims/v2". They return `Map<String, Video?>`, `Map<String, Channel?>` and `Map<String, Category?>`. The DAO's insert methods, such as `insertVideos`, `insertChannels` and `insertCategories`, take lists of non-null models. So every caller probably filters or casts the map values first. I want the declared types to say what the cache actually needs, so I'll drop the `?` on the value types. That is better than leaving the nullability and adding yet more `filterNotNull` calls at each call site.

The edge case is a response in which a URL resolves to JSON null. With Gson or Moshi behind Retrofit, a null value could still slip into the map at runtime despite the non-null type. Kotlin would then fail later, at the point of use. I need to check what the endpoint returns for unresolvable claims and how the converter handles it. Callers that currently filter out nulls should be simplified. A test should feed a response containing a null entry and pin down the behaviour.